The profile screen's avatar upload action still carries the design library's older picked-file type, while the avatar upload path now works with RhinoPickedFile. The action should carry the file in that same type so a user's chosen avatar reaches the upload unchanged.

UploadAvatarAction is a small holder with two fields, fileAvatar and the Opcode type, set in its constructor. Today fileAvatar is typed as PickedFile from com.zalvetro.design. The view model reads that field when it dispatches the action. The uploadFileAvatar extension already takes a RhinoPickedFile, reads its name and its bytes, and sends them on. A PickedFile therefore does not line up with what the upload expects. The least friction comes from changing the field, the constructor parameter and the import to RhinoPickedFile. A wrapper or a conversion at the call site would add code for nothing.

The field keeps the name fileAvatar, so readers that access it by name still compile. Whatever builds this action, probably a picker callback on the profile screen, still needs checking so that it hands over a RhinoPickedFile. In MyProfileViewModel the local variable in the UploadAvatarAction branch has to use the new type and import too. A test should build the action from a RhinoPickedFile, dispatch it, and check that the file's name and bytes reach the avatar uploader.